The album rename listener keeps the album's id in a field called currentName, and the related listeners and save observers call the same value name, title or url. This misleads anyone who reads rename and save code. Every holder of this value should say it is an album id.

RenameAlbumDialogListener receives the value from AlbumOptionsListener.onPicPick, whose parameter is called url. That value is probably the album's id rather than its name. The listener stores it as currentName and passes it to DocumentActivity.renameAlbum as the second argument, after the typed text. The renaming is only about names: the field and the constructor parameter become albumId, and the value goes to renameAlbum unchanged, so nothing else in the listener moves. The empty-dialog check and the dismiss stay as they are.

The same confusion runs through the siblings: the onPicPick parameter in AlbumOptionsListener, the delete and rename confirm listeners, and DocumentSaveSubscriber and SaveAlbumObserver, where emptiness picks 创建成功 over 修改成功. Those should get the same name, and their comments should stop saying name or title. A test should confirm that the value renameAlbum receives is exactly the one picked in onPicPick.